The bundled default configuration ships with the ES feature switch off, so the feature stays disabled until a remote config turns it on. It should ship enabled, and the bridge-level tests should confirm that the shipped value reaches the JavaScript side.

Right now the test reads Application.FeatureSwitch.ESEnable through CCNativeAPIProxy.getConfigBoolean and expects the string "false". That expectation mirrors the shipped configuration, not bridge behaviour. Once the shipped config turns the switch on, the bridge test should expect "true". The other dotted-path checks stay untouched: the Timeout of 10, the "0" for a missing key, the reminder time, the H5Games list and the System map.

The store-level tests move in step. They now call getBoolean with a false default and expect true, so a pass cannot come from the default alone. After a remote load, the switch probably still reads true because the served payload doesn't override it, but I should check. The fallback check for a missing key moves off Application.ES_URL to a key that is clearly absent, which suggests ES_URL now has a shipped value. The mail test is also affected: it now expects a shipped feedback address in the mailto intent. Together, these tests should lock down exactly what the default config ships.